Password validation currently accepts 6 to 20 letters or digits, but the password limit we need to enforce is 6 to 16. Anything from 17 to 20 characters gets through on the client. The check and its documentation should agree on 6–16 letters or digits.

Right now `checkPassword` rejects null and otherwise matches the whole string against `PASSWORD`, a pattern of 6 to 20 ASCII letters or digits. The Javadoc says "6-20 位字母或数字". The fix is to tighten the quantifier's upper bound to 16 and update the comment to match. The lower bound, the character class and the null check stay as they are. I'm keeping the regex instead of adding a separate length check, because the pattern already encodes both length and character set in one place. Elsewhere, the register screen now sends the user name and email separately rather than reusing the phone number as the account. How it uses `checkPassword` probably deserves a look so that any hint text matches.

The test should pin down the boundaries exactly. "abc123" (6) passes and "abc12" (5) fails. "abcdefghij012345" (16) passes and "abcdefghij0123456" (17) fails. A space and null still fail. The test name should say six to sixteen.